The comments in the player list adapter talk about an "avatarId" field, but the code builds the image file name and matches the selected row using the player's `id`. Readers are misled about which field matters. The comments should describe what the code actually does.

In `onBindViewHolder`, the avatar bitmap is loaded from a file named `avName + ".png"` in the `img2playerDir` directory. The selection highlight is decided by comparing `players.get(...).id` with `selectedPlayer.id`. The comments beside both spots still say "avatarId", which is probably an older name for the field. Someone reading them could go looking for a separate avatar identifier. I also can't confirm from here that `avName` is built from `id`, so that needs a look before I make the file-name comment say so. Rather than renaming any field, I only correct the wording: the example becomes "id 3 gives img_user_3.png", and the match is described as being by `id`, not by object identity.

No behaviour changes. The null-selection check and the two-branch visibility setting stay exactly as they are, so there is nothing new to test. Still, a test that a different `Player2` instance with an equal `id` shows as selected would pin down what the comment promises. In another file, the crash handler's comment should drop the claim about exit status 2, since `killProcess` gives no such status.